When loading the feedback options fails, the COD prompt screen must still show the cached cancel reasons instead of staying empty. It has to keep doing that with the way observers are now built across the app, so the presenter keeps compiling and its fallback still works.

Right now `CodPromptPresenter` subscribes to `fetchFeedbackOptions`, mapped through `keepReasons`. It passes a `JObserver` both a success lambda that calls `mView.showCodPrompts(reasons)` and a separate error lambda that falls back to `model.getCachedCancelReasons()`. Other callers are moving off separate error and success-only hooks, such as the Kotlin item switching from `subscribeSuccess` to a plain `JObserver`. So I should no longer count on an error-consumer argument being there. Instead I keep the constructor that takes only the owner, the `false` flag and the next consumer, and I put the fallback in an anonymous subclass that overrides `onError`.

I deliberately leave out `super.onError`. The base handling probably shows a generic error, and here the failure should be invisible to the user, who just sees the cached list. The `fetchContactWay` subscription stays as it is. A test should check that an error from `fetchFeedbackOptions` leads to `showCodPrompts` with the cached reasons. It should also check that a success still shows the filtered reasons.